The top menu's share button and game-list dialog can crash the app. Share picks the game dialog by matching the activity's class name, and it throws if the activity is gone. Opening the game list crashes when the list lacks the current game, or when the reply arrives after the fragment is detached. Sharing and the game list should degrade gracefully instead of crashing.

Today the share click calls getActivity().getClass().getSimpleName() and checks whether it contains SHARE_DIALOG_GAME_ACTIVITY_NAME. A null activity throws, and a name check is fragile. I'd rather ask the real question: is this a game activity (instanceof AbstractGameActivity), and does the game have a room to share (gameRoomIdentObj not null)? Only then open openShareGameDialog; otherwise fall back to openShareAppDialog. The instanceof test is also false for a null activity, so that crash goes away. Whether the constant is still used elsewhere needs a look.

In the game-list callback, bundle.putInt("game_no", myGameNo) unboxes a null Integer when the list lacks the current game. I'll put the key only when myGameNo is set, so no game is marked current. DialogGames probably needs a check that it copes with a missing "game_no". The callback can also come after detach, when there's no fragment manager, so I'll guard show() with isAdded() and skip the dialog then. Tests should cover sharing from a game without a room (the app dialog opens), a game list missing the current game, and a late callback after detach.